The PIN web screen and the doctor-finder "Cari Rumah Sakit" hospital screen are near-identical copies of the same WebView activity, and they have drifted apart. The PIN screen's back button closes the whole screen even after the user has navigated inside the page. The hospital screen instead steps back through the page history first. Both screens should behave the same way: back goes to the previous page while there is one, then closes. They should also stay in step, with each screen keeping its own address, posted fields and title.

Today the PIN activity's onCreate does everything inline. It reads the target address from the "urlexc" extra and builds a post body of token, MemberID and appid. It sets the toolbar title to "PIN", configures the WebView with a JS alert handler, and posts. Its back image simply calls finish(). The hospital activity repeats all of that setup. It differs in the address (app_link_new plus "alodokter/hospital.php"), the post fields (data, type_rs, distance instead of MemberID) and the title. Its back button already checks webView.canGoBack() before finishing. That duplication is why the two back behaviours diverged.

I want one copy of the setup. The base activity gets small protected methods for the URL, the post body and the title, and onCreate calls them. The hospital screen then subclasses the PIN activity and overrides only what differs. The back handler becomes canGoBack()/goBack() with finish() as the fallback, in the shared code. I could push the URL and fields through intent extras for every caller instead. But the hospital callers supply raw extras, not a built URL, so overriding is less intrusive. The hooks run inside onCreate before any subclass state exists. That is fine, because they only read getIntent(), resources and the static Session.

I still need to confirm that the hospital subclass overrides the title with "Cari Rumah Sakit". Otherwise it would show "PIN". I should also check that the PIN alert handler matches what the hospital page relied on: closing when the alert's code is "0". Tests should pin down three things. Back with page history navigates within the WebView, and without history it finishes. The PIN screen still posts to the "urlexc" URL with its MemberID body. The hospital screen posts its own fields to hospital.php.